The forbidden-words adapter builds its row binding by looking up each child view through `z_2.t`, a cryptically named helper imported from `com.google.common.collect`. It is unclear what the helper does, and it ties a plain view lookup to an unrelated package. The lookups should go through the standard AndroidX view-binding child lookup, matching the other list adapters. Behaviour must stay the same, including the missing-view error.

Right now `onCreateViewHolder` inflates the row and then resolves `mCheckBox`, `mTvName`, `mView` and `mViewLine` one after another. Each goes through `z_2.t(id, inflate3)`, is cast to a nullable type, and is null-checked before the next lookup. `id` is reassigned before each lookup so that, if one fails, the error names the view that was missing. Judging by the call sites, `z_2.t` is probably just a find-child-by-id, but its name and its Guava package explain nothing. I replace each call with `ViewBindings.findChildViewById<View>(inflate3, id)`, which is nullable, and keep the existing casts, so the nested null checks and the `id` bookkeeping behave as before. The other adapters are moving to the same call. Argument order flips to view-first, so I need to watch that.

I could use the typed generic form, as SelectGoodsAdapter does, but keeping `<View>` plus the cast matches most of the sibling adapters and changes the least here. The `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I should also check that `android.view.View` is already imported in this file. A test should inflate the row and check that the binding holds the right four views. It should also check that a layout missing one of them fails with that view's id.